Avatar and file thumbnail images across the app are loaded from a file-server address written directly into each adapter and fragment. The hosts even differ between screens. These images should come from the same configured file server as the rest of the app, so that changing servers or environments doesn't require editing every view.

Today the comment adapter builds each commenter's avatar URL by appending getUserPhoto() to a fixed thumbnail path on one host. Other screens do the same thing, but with different hosts baked in, and some use the download or originaldata paths instead of thumbnail. So whichever server the app is actually configured against, these images can point somewhere else. RetrofitClient already knows the server setup, and I'll have it expose a file base URL through getFileBaseUrl(context). Every call site then appends only the path segment, here "file/thumbnail/". I could put a string constant in each file instead, but that would repeat the problem and couldn't follow a runtime change of server.

The placeholder and error drawables stay as they are, so a failed load still shows the default avatar. The new base must end with a slash, because callers append "file/..." without adding one. That is what a test should pin down, together with the exact resulting thumbnail URL for a given user photo id. The other adapters and fragments need the same treatment, and I still need to look for any remaining hardcoded hosts elsewhere.